XmlRdtUser's toString() currently writes the user's password in clear text, so any log line or debug output that prints one of these messages exposes credentials. The string should still be useful for logging and debugging, but the password must not appear in it.

Right now toString() builds its output with a ToStringBuilder and appends program, login, password, availability and pool. The password goes in as the raw _password value. The Javadoc even warns that the string must not be logged where credentials must stay hidden. That puts the burden on every caller, and toString() is exactly what gets logged without much thought, so I'd rather fix it here once.

I'm not dropping the field entirely. Instead I append a fixed "****" when _password is non-null and null when it is absent. That keeps the field in the output, so anyone debugging can still tell whether a password was set, without showing its length or content. The other fields are appended as before. The Javadoc has to change to say the password is masked. A test should build a user with a password and assert that toString() contains the mask and not the password, and also check the null case.